The bitmap font's measuring methods are called getHeight2, charWidth2 and stringWidth2. The trailing "2" tells a reader nothing. It also makes code that lays text out with the font look unlike the same code written against the platform Font. The name-entry grid, the menus and the text wrapper all measure text this way, so the odd names spread across the UI code.

The font's height and width queries should take the ordinary names getHeight, charWidth and stringWidth, matching the platform Font. Nothing visible on screen should change: layout, scrolling and selection should stay exactly as they are.

NameEntry measures everything with GameScreen.fontSmall. The constructor takes the font height, raises it to minCell if it is smaller, and uses that as the cell height. It pushes its local y down by that height plus 3 to leave a row for the typed text, then finds the widest valid character with charWidth2. During layout it moves the typed text down by half the gap when the gap above the grid is more than three rows of getHeight2() + 3. It scrolls by the same step when the selected cell goes past height minus a row or above topY. It also centres touch zones using the difference between the cell height and the font height. The selection rectangle is stringWidth2 of the selected character plus 4 wide, and getHeight2() + 3 tall.

None of this logic is wrong. The problem is only the names. BitmapFont's getHeight2, charWidth2 and stringWidth2 answer the same queries as the platform Font methods getHeight, charWidth and stringWidth. When useSystemFont is set they simply call Font.getDefaultFont(). The suffix is unclear and makes every caller harder to read. BitmapFont is declared as its own final class and does not extend Font, so the plain names should not collide with anything, though I still want to confirm that nothing else in the project defines them.

I could add getHeight, charWidth and stringWidth as aliases and leave the old methods in place. That would leave two names for the same thing, and new code would keep picking either one. Renaming the methods in place and updating every caller keeps one name per query. Because the bodies stay the same, behaviour stays the same. The compiler will catch any caller I miss, because the old names will no longer exist. That covers NameEntry, MenuScreen, BitmapFont's own drawString anchor handling and wrap, and probably other screens that I still need to search.

The edge cases are about keeping the arithmetic unchanged. minCell must still clamp the cell height. The vertical centring offset o must still use the font height and not the clamped cell height. The scroll step must stay font height plus 3 in both directions. I am only swapping names, not expressions. The same cleanup suits other unclearly named members touched at the same time: sound.stop2 in GameScreen becomes stop, and the fixed-point constants FIXED_ONE and COLLISION_MASK get names that say what they hold, TIME_STEP and INV_TILE_SIZE. Their values and the comment referring to them need to match the new names.

To test this, the project should build with no remaining references to the suffixed names. For the bitmap-font path and the system-font path, getHeight, charWidth and stringWidth should return the same values the old methods did. In NameEntry, the cell size, the scroll offsets after moving the selection past either edge, and the selection rectangle should match the values from before the rename.